After a successful key exchange the vehicle manager still does not give the exchanged vehicle its new inner antenna. A known vehicle should have its inner antenna updated or added, and an unknown vehicle should be created and registered. When an exchange fails, the antenna should be removed again, and a vehicle left with no antennas should be unregistered. Native failures during the exchange should come back as GenXError values, not as raw native results. The encrypted exchange also has to tell the encrypt and decrypt callbacks which credentials it uses. Without all of this, a completed exchange leaves no usable vehicle behind.

Today VehicleManagerImpl builds the KeyExchangeManager with thin lambdas over the native layer. These are nativeExchangeKeys, nativeExchangeEncryptedKeys, nativeCancelKeyExchange, nativeRegisterVehicle, nativeUnregisterVehicle and nativeStartScanningForClients, each passed through with its raw result. KeyExchangeManager now expects something different. It calls createOrUpdateVehicleWithNewInnerAntenna with the information's vehicleAntennaInformation and chains onSuccess on the result, so it needs a Result<InternalVehicle>. It also treats the cancel result as an optional error that it turns into a Result. So the manager wants vehicle-level operations and GenXError-shaped results, not bare native entry points.

I want the vehicle logic to live in VehicleManagerImpl. That class owns the vehicles map, vehicleLock, credentialStore, deviceInformation and the current BLE and Wi-Fi state, and all of these but the map and the lock are needed to build a VehicleAntennaImpl.Inner and a VehicleImpl. I could keep the register and unregister lambdas and let KeyExchangeManager assemble vehicles itself, but then it would have to reach into state it does not own. So I pass three callbacks instead: one that removes an antenna, one that creates or updates the vehicle, and one that returns a snapshot of vehicles.values taken under the lock. The register, unregister and start-scanning lambdas go away.

For create-or-update there are three cases. If the vehicle is known and already has an inner antenna, I call updateAntenna. If it is known but has no inner antenna, I call addAntenna. In either case a returned error becomes Result.failure. If the VIN is unknown, I build the inner antenna and the vehicle, with no outer antenna, and register natively through checkStatus first. The map is only updated after that succeeds, so a native failure leaves no half-registered vehicle in the map. The lookup and the insert take vehicleLock separately. That is probably fine because these calls come through the genX dispatcher, but I should confirm it.

For removal, removeAntenna may return an error, and if it does I return that error. Otherwise, if both innerAntenna and outerAntenna are now null, I call unregisterVehicleNonDispatched and return its error if there is one. A vehicle that still has one antenna stays registered.

The remaining native calls get wrapped in checkStatus. nativeExchangeKeys now takes the version parts as Short, so I convert them at the call site. The encrypted exchange lambda gains a credentials parameter, and I store it in encryptionCredentials before calling the native function, because the encrypt and decrypt callbacks read it during that call. Two small follow-ups are also needed. BluetoothClientManager now exposes isBleEnabled as a property, so the collection changes to match. The bare logVerbose() calls need message lambdas, which is probably required by the current logging signature.

Tests should check these cases. A new VIN produces a registered vehicle that appears in the map. A failed native registration returns failure and leaves the map unchanged. A known vehicle goes through update when it has an inner antenna and through add when it does not. Removing the only antenna unregisters the vehicle, removing one of two does not, and a removal error is returned without any unregistering. Finally, encryptionCredentials must hold the exchange's credentials by the time the native encrypted exchange starts.